Tidy up the virtual-id persistence in DeviceInfoCollector. Reading and writing the virtual id to the backing file each declare a throwaway local holding "galaxy_pre_key_virtual_id" just to pass it once. Drop that noise while keeping the stored key and behaviour exactly the same.

Right now, when the preference lookup for "galaxy_pre_key_virtual_id" comes back empty, the method falls back to SysUtil.readProperty on malleableFile's absolute path. After resolving an id it stores it with PrefUtils.putStringPref and SysUtil.writeProperty, all before the finally block releases the file lock. In both the read fallback and the write, a local String k is assigned the same literal and used only once. It adds nothing, and since the name k appears in two spots of one method, it makes a reader stop and check that the scopes don't overlap.

I'll pass the literal directly, matching the prefs calls nearby, and leave extracting a shared constant for another time. The key text has to stay identical so existing files and prefs still resolve. The placeholder-id check and the lock handling stay untouched. A test should confirm an id written to the file is read back when prefs are empty.